The menu screen can crash or misbehave when a saved category position is restored after the category list comes back shorter than before. Item loads that fail also take the app down, because nothing handles their errors. Search work that is still running when the screen is destroyed keeps going. The menu should fall back to the first category, log failed item loads, and stop pending searches on teardown.

When categories finish loading in MenuFragment, the restored lastCategoryPosition is clamped to 0 only when it is negative. If the list is now shorter, for example after a menu change, the position can be at or past categories.size. Clicking that restored category through the list listener then indexes out of range. I'll widen the check to also catch lastCategoryPosition >= categories.size. Both cases reset to 0 inside the existing categories.isNotEmpty() guard, so an empty list never reaches the check. A test should restore a position equal to the new size and expect category 0 to be selected.

The item-loading chain subscribes with only an onNext lambda. An error from the upstream observable therefore has no handler, which in RxJava probably becomes an OnErrorNotImplemented crash. I'll switch to the two-argument subscribe and log the message under Log.e. The success path stays exactly as it is. onDestroy clears disposables but not searchDisposables, so search subscriptions can outlive the fragment and touch views afterwards. Clearing both there fixes that. Tests should check that an item-load error gets logged and that search subscriptions are disposed after onDestroy.